The player controller's names say the opposite of what the code does, and that makes it hard to work with. The "playing changed" notification actually reports whether the playlist is ready. The play-state helper named "playing" sends the value meaning stopped. The "current track" and "session" accessors really handle the single break track. Clearing "tracks" only drops that break track. Anyone wiring the UI to these calls can easily invert a button or misread state. I want the controller's API and its listener callbacks named for what they mean, with behaviour left exactly as it is.

In PlayerController, the private notifyPlayingChanged loops over playerListeners and calls onPlayingChanged with player.isPlaylistReady(). An inline comment admits this is readiness, not whether music is playing. isMusicPlaying just returns player.isPlaylistActive(). The play-state path is worse. notifyPlayStateListeners(boolean isPlaying) is called with !player.isCurrentRunning() during the refresh. notifyPlaying passes true and is called right after startNotificationTimer(). notifyNotPlaying passes false just before startPositionTimer() and registerStopCallback(). So the boolean that flows to onPlayStateChanged means "stopped", and the two helper names are swapped relative to what they do.

The cause is naming drift, not a logic bug. Every value is correct; only the labels lie. So I don't touch any of the boolean values or call order. I only rename. notifyPlayingChanged becomes notifyPlaylistReadyChanged, and the listener callback becomes onPlaylistReadyChanged, so the comment is no longer needed. isMusicPlaying becomes isPlaylistActive to match the player method it wraps. The parameter becomes isStopped. notifyPlaying becomes notifyStopped and notifyNotPlaying becomes notifyStarted. I could instead flip the boolean so it really means "playing", which reads more naturally. But that would change what every PlayStateListener receives and force me to invert logic in each implementer, which risks real regressions for a naming cleanup. Renaming keeps all behaviour identical.

The same goes for the "session" vocabulary. In MusicPlayer and the playlist utility class, session is really the one track played during breaks. nextBreakOffset computes offsets within it, and prepare builds the break player from it or falls back to looping silence. So the controller's getCurrentTrack and setCurrentTrack become getBreakTrack and setBreakTrack. clearTracks becomes clearBreakTrack, because it only sets that track to null, not the regular track list. The session listener registration becomes addBreakTrackListener, and the lambda now uses isPlaylistActive. In MusicPlayer I also rename isSettingsReady to isBreakCountdownEnabled, since it returns settings.isBreakCountdownActive(). I rename isNearEnd to isPastTrackStart, because it is true once sound plus break elapsed reaches 2000 ms, not near the end. Its comment gets reworded to match.

Other code has to follow. PlayerListener's callback is renamed, so every implementer of onPlayingChanged needs updating, and I still need to look at where those live. MainActivity calls clearTracks and setCurrentTrack, so those call sites move to clearBreakTrack and setBreakTrack. I should also check that nothing outside these files calls getCurrentTrack, getSession or addSessionListener. PlayStateListener implementers keep the same signature. I'll still read each one to be sure it already treats the argument as "stopped" rather than silently relying on the old misleading name.

For edge cases, refresh does nothing while player is null, before the service connects, and that guard stays. Clearing the break track still sends a null to break-track listeners, as the MusicPlayer doc says. The controller still fires the playlist-ready notification, the playlist-changed notification and refreshState afterwards. The interval observer registered in startNotificationTimer still pushes readiness on each interval update, just under the new name.

A test should pin the semantics the names now claim. After the stop path that starts the notification timer, PlayStateListeners receive true; after a successful start they receive false. A refresh with a connected player that is not running delivers true. onPlaylistReadyChanged should carry isPlaylistReady(), flipping when a break track is set or cleared. clearBreakTrack should leave getBreakTrack returning null and the playlist inactive.